When the sticker category browser reaches its last category, the code that greys out the "next" arrow sets a colour filter twice in a row. The first call is immediately overwritten by the second, so it is dead code that misleads readers about which tint is shown. Clean this up so the greying logic states the real tint once. Visible behaviour must stay the same.

In both branches, one where the list ends with a "More" item and so the limit is getItemCount() - 2, and one without it where the limit is getItemCount() - 1, the disabled state of sticker_img_next first parses "#c6c6c6" and applies it with PorterDuff.Mode.MULTIPLY. Right after, it calls setColorFilter again with R.color.gray1 in the same mode. setColorFilter replaces the earlier filter, so the hard-coded grey never shows. The existing comment even admits this. The redundant call is noise and invites someone to "fix" the wrong line.

I am keeping the gray1 resource call and dropping the parsed-hex call together with its now-pointless comment. The alternative would be to keep the literal hex and drop the resource. That would change the rendered colour if gray1 differs from #c6c6c6, and it would move away from theme resources. The white tint for the enabled state and the bounds checks stay untouched. Once this is done, the Color import may be unused and should be checked. A test or manual check only needs to confirm the arrow still tints to gray1 at the last real category in both branches.